ItemList serializes itself through MapsUtils, a helper whose name says nothing about safe-parcel serialization. Other parcelables in the package are being moved onto the standard SafeParcel writer and reader. ItemList should follow suit so its parcel format is produced the same way as its neighbours'.

Right now ItemList.writeToParcel begins an object header with MapsUtils.beginObjectHeader, writes the items as a typed list under field id 2, and finishes the header after that last field. It is the same header, field and finish pattern the SafeParcelWriter API exposes. MixPayload and the creators are moving from unclear helpers like xg and MapsUtils to SafeParcelWriter and SafeParcelReader, so ItemList should too. I'll swap each call for its SafeParcelWriter counterpart and import that class. I'll also import AbstractSafeParcelable, as MixPayload does, though whether ItemList should extend it still needs a look.

The wire format has to stay the same. That means field id 2, the null-tolerance flag left at false, and finishObjectHeader still called after the last field. Whatever reads ItemList probably depends on id 2 and needs checking. MapsUtils may still have other callers, so I won't remove it yet. A round-trip test should write an ItemList with several items, an empty list and a null list, then read each back and check the items.